The card rendered by SwitchRow gets its fourth Card argument, the elevation, from ContentColors.b(0.0f). That is a call to a color helper in the elevation slot, so the card's elevation is unclear and may not be flat. The card should explicitly ask for zero elevation through Material3's own card elevation defaults, so the row sits flat and reads correctly.

In SwitchRow, the enabled branch builds a full-width card with vertical padding. It uses surfaceContainerHighest from the LocalColorScheme for its container color and then passes ContentColors.b(0.0f) as the elevation argument to CardKt.Card. The name suggests a color helper. Whether it really produces a CardElevation with zero values is unclear, and I'd rather not depend on that. CardDefaults.cardElevation(0.0f) states the intent directly and matches the CardDefaults.cardColors call right beside it. Related files are also replacing ambiguous helper calls (branch exception helpers, image loading) with their real APIs, so this fits the same cleanup.

The composable lambda, the 196614/18 flags and the HorizontalDivider that follows all stay as they are. I should check whether ContentColors.b is used elsewhere for elevation and fix those call sites the same way. A test should pin down that the card renders with zero tonal and shadow elevation, while its color and padding stay unchanged.